When fetching the remote config, a response body that fails partway through reading throws inside the HTTP callback. The waiting coroutine is then never resumed, so the config load hangs. A failed body read should be treated like any other failed fetch, yielding no config, and the caller must always resume.

In `onResponse`, the body is read only for successful responses. The code asks the source for up to `LIMIT + 1` bytes and checks whether the buffered size stays within `LIMIT`. If it does, it reads the text with `readUtf8`; otherwise the result is null. Then it calls `cleanup()` and resumes the continuation with the result. `source.request` and `readUtf8` can throw an IOException when the connection drops mid-body. That exception escapes before `cleanup()` and `continuation.resume`, so the suspended caller waits forever, unless the callback machinery handles it somewhere, which still needs a look.

I'll wrap the whole read in `runCatching` and map any failure to null with `getOrNull`. The same null path already covers non-2xx and oversized bodies, so callers need no change. The `use` blocks still close the source and response. I prefer this to a try/finally around resume, because a finally would still let the exception escape the callback. A test should feed a body that throws partway through and assert that the call returns null rather than hanging, and that `cleanup` still runs.